Sharing a report's files by email or to Dropbox hands the receiving app plain file:// links. On current Android these are refused or unreadable, so the attachment never arrives. Shared files should reach the other app as content it is allowed to open.

Today `SIActivity.fileUris()` takes each item that names an existing file and wraps it with `Uri.fromFile`. The result is a file:// URI pointing into our app's storage. Since Android 7, passing such a URI in an intent fails with an exposure error, and even when it gets through, the receiver usually cannot read the path. The fix is to build content:// URIs through androidx `FileProvider`, using the authority `getPackageName() + ".provider"`. The manifest probably needs a provider declaration with paths that cover the report folder, and that still needs checking. `getUriForFile` needs a Context, so `fileUris` now takes one, and both callers, `SIUploadToDropBox` and `SIEmailActivity`, pass their activity.

The test should check that the shared stream's scheme is "content" and that opening it through the content resolver returns the report HTML. FileProvider caches its roots in a static map for the whole JVM. Each test uses its own folders, so the test clears that cache first, before it hands out any files.